The event handler in the UV exposer package dispatches server replies on bare numeric codes such as 200, 203, 305, 342, 10000 and 20000. Nothing in the handler says which protocol message each number is, so reading or changing the dispatch means cross-referencing the command table by hand, and a mistyped number would compile silently. The wanted outcome is that every reply code the handler compares against, including the connection-closed and timeout pseudo-codes, is written by its protocol name. Behaviour must stay exactly the same, and the other UV exposer classes that still send bare command numbers should get the same treatment.

Right now UVEventHandler extends Gravd_Commands, yet every comparison in it uses an integer literal. The logging guard skips 342 and 340. The first branch chain treats 200 as OK, 20000 as a closed connection (calling receiver.connectionLost with the IP) and 10000 as a timeout (calling receiver.connectionFailed). The error switch routes 203, 204, 205, 210, 211 and 212 to the matching gotERR_* methods. The status switch covers 305, 307, 312, 314, 315, 325, 328, 329, 330, 340, 341, 342, 348, 349, 354 and 363. The receiver method names already tell me what each code means, so the literals carry nothing the names couldn't.

Because the class is a subclass of Gravd_Commands, I can refer to its constants without qualification: OK, ERR_INVAL, ERR_PAR, ERR_PERM, ERR_DEADLOCK, ERR_SYS, ERR_FAULT, and the STS_* family (STS_VERSION, STS_IPLIST, STS_MCTLPOSITION, STS_POSDONE, STS_AXISINFO, STS_LISTPLATE, STS_RMPLATE, STS_ADDPLATE, STS_RCVALUE, STS_IPROGRESS, STS_APROGRESS, STS_MPROGRESS, STS_MODINFO, STS_MEVENT, STS_MODLIST, STS_DRUMLIST). The two pseudo-codes 10000 and 20000 are not protocol replies. They come from the reading side of the connection, so I'll use ReadServer.TIMEOUT and ReadServer.CLOSED and add the ReadServer import.

I considered adding a local enum or a small map from code to handler, but that would change the structure and risk behaviour. The constants already exist, and the handler already has sc.translateCode for names. A straight literal-for-name swap keeps the switches identical and is easy to review.

Java case labels need compile-time constants, so each name I use must be declared static final int with an initializer. Duplicate values are the main hazard. If two names happen to share a value, the compiler rejects the switch, which is actually a useful check. I also need each name to map to the literal it replaces, not just to a plausible one. 341 must become STS_APROGRESS and 342 STS_MPROGRESS, and I should keep the comment about them sharing a parser. In the log guard, 342 maps to STS_MPROGRESS and 340 to STS_IPROGRESS, so progress messages stay unlogged. I'll check each value against the Gravd_Commands declarations rather than trusting the names.

The same cleanup belongs in the sibling classes that send commands by number. UVExposer sends 110 for the IP list. ModuleHandler sends 189 for the module broadcast. UVGNTHosts sends 120, 119 and 118. UVConnection sends the init handshake with 108, uses a batch of 192, 127, 120, 114, 119, 165, 118, 115 and 132, and checks status values 1, 2 and 0, which map to Connection.NOROUTETOHOST, REFUSED and ALIVE. UVServerCom switches on 108 for the version handshake and tests 116 and 117 in the busy handler. These classes don't inherit from Gravd_Commands, so they need the import and qualified names.

Since behaviour shouldn't change, the test I want checks that each named constant equals the old literal. That covers OK at 200, the ERR_* codes at 203 through 212, every STS_* code used here, ReadServer.CLOSED at 20000 and TIMEOUT at 10000, plus the CMD_* values and the Connection status values. On top of that, a dispatch test that feeds a ReadObject with each code should show the same receiver method being invoked as before. It should also confirm that codes 340 and 342 still produce no console line.